The report screen still imports the report presenter, block manager, report target enum, app session and use-case result type from cryptic one- and two-letter packages. Its fold callbacks are typed as the opaque `y_2` class. The project is moving these shared types into readable packages and onto Kotlin's own `Unit`. This screen should follow along, so that it keeps compiling and reads clearly like the other callers.

ReportActivity pulls ReportPresenter from d9, BlockManager from md, ReportTargetResolver from o8, AppSession from uc and UseCaseResult from v9. Its requestBlock and requestReport helpers return qb.y_2. These helpers fold a UseCaseResult, sending failures to ignoreBlockError or ignoreReportError, and return null. That fits a Unit-returning lambda consumed from Java. The shared types are being given named homes across the project: presenter.ReportPresenter, block.BlockManager, report.ReportTargetResolver, session.AppSession and usecase.UseCaseResult. The new UseCase base in usecase declares its callback as returning kotlin.Unit. Sibling callers such as BuyClickListener, PurchaseStarDialog and ExchangeApplicationActivity are switching their fold helpers from y_2 to kotlin.Unit as well. Once the old types go, this file has to point at the new packages or it stops compiling.

The fix is to change the imports and the two return types only. The bodies stay as they are, so failures are still dropped silently and the screen stays open, as the doc comments say. ScreenName2 stays in o8, and BlockUseCase and ReportUseCase stay in v9. Returning null for kotlin.Unit from Java is fine because Kotlin ignores the value of a Unit lambda. Other files still importing the old types need a look. A test should check that a successful block or report still reaches the success path, and that a failure still neither closes the screen nor shows a message.